The student form's ID-number check still accepts the old 15-digit resident ID numbers. Only the current 18-character form, with a valid check character and a real birth date, should pass. A legacy number should get the same "身份证格式不正确" toast as any other malformed entry.

Today MyUtils.checkID takes two paths. An 18-character ID is checked against the ISO 7064 MOD 11-2 check character. A 15-digit ID skips the check entirely: it gets a "19" century prefix and only its birth date is validated. So a number like 410101150312001 passes as someone born on 1915-03-12. I am dropping the 15-digit branch rather than keeping it behind a flag. The flattened function then rejects anything that is not 17 digits plus a digit or X, runs the weighted check, and takes the birth date from characters 6 to 14.

In AddStudentActivityTest I want both failure kinds covered by the same assertion. One input has a bad check digit (410101201601010109). The other is the 15-digit form. Looping over the two keeps the expectation identical. After that, the valid 410101201503120012 still has to get past the ID step and reach the "头像不能为空" toast.